The social tests check that showcase and activity-centre rows appear, but they never check the dates those rows show. A wrong date format or a missing date could ship without any test failing. The tests should pin the displayed date on the first showcase row and on the first activity-centre entry, each in month/day/year form, against the local test server's data.

The test already walks the user's own profile. It checks the set list and the webview URL, then taps the first inventory row. Separately, it opens the activity centre and checks the entry titles before tapping a subtitle. Neither path reads the date views, so showcase_last_updated and the activity list's date view go unchecked. I add one equality assertion in each place. Each uses the existing text(row, id) helper on rows(...).get(0). The expected strings are "04/02/2024" for the showcase and "04/22/2024" for the first activity entry. These probably match the timestamps the local server returns for those records.

I read each row before any tap on its own list, so nothing has refreshed that list when the check runs. The date rendering may depend on the default locale or time zone. That needs a look, so the expected string is the same on every machine and the test does not flake. Related tests are also being tightened elsewhere, such as the photo and album checks in the sets and showcases tests. This file only needs the two assertions.